On Edit Dock's Widgets tab, a folder widget card's "Add to Home Screen" does nothing useful: the action it dispatches is not handled, so no widget gets pinned. Users should be able to pin a copy of a saved folder widget, with its apps, from inside the app.

BlockCall's five-argument constructor has an empty body today, so it keeps none of its captures or its kind. Its n method handles only kind 25, the launcher-apps listing for TaskbarSettingsHost's produceState, and throws UnsupportedOperationException for any other kind. The card's "Add to Home Screen" from ConfigClickAction probably builds a BlockCall of kind 26 through that constructor. As things stand it can only throw.

I'll have the constructor store p0, p1 and p2 as first, second and third, and p4 as kind. The null continuation in p3 stays unstored. Going by the new comment, the captures are the repository, the widget and the context. Kind 26 then casts third to Context and second to FolderWidgetEntity and calls pinFolderWidget, which saves the pending template id and asks AppWidgetManager to pin through a callback broadcast. It returns m24.a without suspending. Kind 25 keeps its current path and the throw stays for any other kind. The order of the captures matters here, because a swapped cast would fail at runtime, so I should check the call site in ConfigClickAction. A test should click the card's "Add to Home Screen" and assert that pending_pin_template_id holds the widget's id and that a pin request was made.